Mall (product) orders have no test coverage. Desk reservations and the payment flows are exercised, but nothing checks that a customer can open a mall order from the order list and see the right details. We need a regression test for this flow. It should confirm that the order shows its serial number, that each product row has its name, price and quantity, with money items priced in yuan and points items priced in points, and that the contact-merchant option is visible. It should also confirm that the goods details dialog shows the money price by default and the points price for a shop that takes points.

Today the tests sign a user in, open the order list by type and inspect rows, but only for desk reservations and the payment screens. `openOrders` returns a plain `Activity`. The desk test keeps it that way and casts to `FragmentActivity` only where it calls `serials`. Nothing opens a product order or reaches `MyMallOrderDetailsActivity`, and nothing checks how `GoodsDetailsDialog` picks between price and points. A regression in either place would go unnoticed.

I want the new test to follow the real user path: sign in as ADA, open the "product_reservation" list, click the product area (`R.id.ll_product`) of the first row, and use `AppRunner.follow` to land on the detail screen. This needs the list fragment's `RecyclerView`, and getting to it requires `getSupportFragmentManager`. So I cast the result of `openOrders` to `FragmentActivity` once, when I declare it. For consistency I declare the desk test's variable the same way. Its redundant cast in the `serials` call can stay. Building the detail activity directly with a crafted intent would be shorter, but it would skip the click wiring I actually want covered.

The expected values, serial "INV202612012101" plus "Coffee beans" at "¥30" x2 and "Mug" at "28" x1, probably come from the fake backend data seeded for ADA. That still needs a check before I rely on it. Robolectric does not lay out `ListView` children on its own, so I call `shadowOf(products).populateItems()` before reading rows. I compare all six cells as one list so a failure shows the whole table at once. A small `rowText` helper keeps those reads readable. The mixed pair matters most: one row must carry the currency sign and the other must show a bare points figure.

The dialog check is separate and does not need server data. A `DishModel` with price 35 and points 28 covers both cases. With a null shop the integral field should read "35.0". With a `ShopDetailsModel` whose `payment_type` is "point" it should read "28.0". The null-shop case is the edge I care about, because the dialog must fall back to money rather than fail or show points. I read the latest dialog through `ShadowDialog`.

The test file needs new imports: `Arrays`, `GoodsDetailsDialog`, `DishModel`, `ShopDetailsModel` and `MyMallOrderDetailsActivity`. No production code changes. The test pins down five things: navigation from the mall order list to its detail screen, the serial shown there, per-row name, price and units formatting for money and points items, visibility of `contact_merchant`, and the dialog's choice between money and points based on the shop's payment type.